Tapping a tour card in the home tours list opens the older TourDetailActivity2 screen, not the current tour detail screen. Home tour taps should land on the current detail screen, so users see the same up-to-date tour details as elsewhere.

In HomeToursAdapter's click handler, the tapped item from arraylist is stored through TourDetailController.get().setDataa(...), and then an Intent targets TourDetailActivity2. The detail screen reads the tour from that singleton, not from intent extras. The fix is to point the Intent, and the import, at TourDetailActivity3. I keep the hand-off through TourDetailController and its ordering, with setDataa before startActivity. TourDetailActivity3 probably reads its data the same way, but I still need to confirm that it takes the tour from TourDetailController and that it is declared in the manifest.

I also need to check whether other adapters or screens still launch TourDetailActivity2, and whether the old activity is still wanted at all. A test should tap a home tour card and assert that the started intent's component is TourDetailActivity3, and that the controller holds the tapped item at that moment.